Callers of the billing use case name the subject identifier in different ways: some pass an app id, others a commodity id, and the authorization status query is also called with a group pk or auth type. Today the purchase, purchase recovery and authorization status calls accept only `subjectId`, and it must always be passed. Those callers cannot use the calls as written. The connection state is likewise only reachable through `getConnectionEventFlow()`, not as a property. The wanted outcome is that these calls accept `appId`, `commodityId`, `groupPk` and `authType` as other names for the subject where listed. `subjectId` should be optional, and the connection flow should be readable as `connectionEventFlow`.

Right now the purchase function, `recoverPurchaseV2(products, type, subjectId)` and `getAuthStatusV2(type, subjectId)` all declare `subjectId: Long` with no default, so every caller must name it. The doc says `Type.MOBILE_PAID` may pass 0 and other types need a value above 0. Callers written around app ids or commodity ids can't call these as-is. Code that wants a property for the connection state has to call `getConnectionEventFlow()` instead.

I want optional nullable aliases next to `subjectId`, with `subjectId` defaulting to 0L. I prefer this to renaming the parameter, which breaks every existing named call. I also prefer it to overloads, which would clash once defaults are involved. A default of 0 matches the documented `MOBILE_PAID` case. A non-paid type called with no id at all now lands on the documented "must be > 0" failure rather than a compile error, and I want the doc to keep saying that. `recoverPurchaseV2` with products can resolve the alias in its default body with `appId ?: subjectId`. `getAuthStatusV2` and the purchase call are abstract, so the implementations, probably `BillingUseCaseImpl` plus any fakes, must take the new parameters and resolve them. For `getAuthStatusV2` the first non-null of `appId`, `commodityId`, `groupPk`, `authType` wins, then `subjectId`. For the purchase call `appId` should probably go before `commodityId`. Why an auth status alias is called `authType` while being a Long is unclear, so I simply treat it as another id name. For the connection flow, a property with a default getter that delegates to `getConnectionEventFlow()` means no implementation has to change.

Tests should pin down four things. Each alias alone reaches the backend as the subject id. When several are given, the documented precedence holds. Omitting everything with `MOBILE_PAID` sends 0. `connectionEventFlow` returns the same flow as `getConnectionEventFlow()`.